The image-loading helper class for Glide uses meaningless parameter and local variable names throughout: strings are `str`, resource ids are `i` and `i2`, byte arrays are `bArr`, and files are `file` and `file2`. In the methods that take two ints, a caller can't tell which is the placeholder and which is the error drawable without reading the body, and it's easy to pass them in the wrong order. Rename these so each name says what the value is: a URL, a local path, a resource id, a placeholder or error drawable, a directory or an output file. Nothing about the methods' behavior or signatures beyond the names should change.

Most public helpers in GlideUtils take their image source as `str`. Some also take `i`/`i2`, a `byte[] bArr`, or build `file`/`file2` locally. The bodies themselves are simple: most build a RequestOptions with a particular skipMemoryCache and DiskCacheStrategy combination and load into an ImageView or SimpleTarget. The problem is purely readability. With signatures like `showImageCircle(Context, ImageView, String, int, int)` and names `i, i2`, the only way to know the first int is the placeholder is to see `.placeholder(i).error(i2)` in the body. Several methods call `.error(i2).placeholder(i)` in the opposite chain order, which makes it even easier to misread.

I'll rename by meaning rather than by type. A string passed straight to `load` is a remote or generic source, so it becomes `url`. In showImageLocal, showImageLocalCircle2 and showImageLocalCircle2Place the string is wrapped in `Uri.fromFile(new File(...))`, so there it is a filesystem `path`. getDownloadImg is different: it checks `matches("\\d+")` and, if the string is all digits, parses it into an Integer resource id. Calling that `url` would be misleading, so it becomes `source`. Int arguments passed directly to `load(Integer.valueOf(...))` become `resId`. The paired ints become `placeholderResId` and `errorResId`, matched to whichever call each one feeds in that method. I have to check each method separately, because the chain order differs between them. The byte array becomes `bytes`.

In saveImageToGallery, `file` is the "moyou" folder under the public Downloads directory, and `file2` is the timestamped JPEG inside it. These become `dir` and `imageFile`. `imageFile` is used twice, once for the FileOutputStream and once for the media-scanner Intent's data Uri, so both uses must be updated together.

I'm deliberately not touching anything else the code invites me to touch. The method names are odd (`showImageNoJupme`, and the `Circle2` family that applies no circle transform). The saveImageToGallery comments already note that `mkdir` won't create parents and that same-millisecond saves overwrite each other. The digit-parsing path can throw NumberFormatException for long digit strings. Fixing any of these would change the public API or the behavior, and this change is meant to be a pure rename. Since Java callers bind to parameter types, not names, no call sites need updating. Method names, overload sets and parameter order all stay the same.

The main risk is a rename that misses one occurrence and silently picks up something else in scope. Inside the anonymous SimpleTarget in getDownloadImg, only `context` is captured as final. `source` is used only in the `load` expression, so renaming it there is contained. Beyond that, the compiler will catch any leftover `str`, `i` or `file2`, because those names will no longer exist.

Tests should confirm behavior is unchanged. For the two-int methods, the drawable passed first must still end up as the placeholder and the second as the error. A request-options check against a fake or mocked request builder would show whether the placeholder and error were swapped during the rename. For saveImageToGallery, a test should confirm that the file written and the Uri broadcast to the media scanner are the same path.